The payment-method list listener, along with many other listener interfaces and tasks, refers to the nested error enum through a dollar-sign class name such as NeweggWebServiceException$ErrorType. That form is not valid Java source, so these files fail to compile. They should reference the nested types in normal Java form and build cleanly.

Right now this listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onPaymentMethodListWebServiceTaskError with that type. Javac does not resolve a '$' binary name as a nested-type reference, so the import fails. I'm making the listener import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I could import the nested enum directly, but the qualified form keeps call sites readable and matches the other files I'm converting. The method signature stays the same type at the bytecode level, so implementors see no behavioural change.

The interface's own name, PaymentMethodListWebServiceTask$PaymentMethodListWebServiceTaskListener, also contains a '$'. Its meaning is unclear, and I'm leaving it as is here. It still needs a look, since the task class's callers probably reference it.

The same fix has to go into PaymentMethodListWebServiceTask, including MessageWebServiceTask$MessageEntityState, and into the other listeners. The real test is a full compile. A small check that the default branch still passes WEB_SERVER_ERROR to the listener would help.